The Robolectric test helper class App can launch an activity, tap views and let frames pass, but it cannot report what a screen actually displays. Tests for the home screen and its drawer need a simple way to check which text the views are showing.

Today App offers launch, tap (which dispatches a down and an up MotionEvent and then idles the main looper) and a frames helper. A test that wants to assert on visible content has to look up each TextView by id. That ties the test to layout details and is awkward when the content comes from fragments swapped into a container. I want one call that collects the text under any root view. It should recurse through ViewGroup children and append each TextView's getText() followed by a newline, so a test can assert with contains() on the result.

A TextView is handled as a leaf. Subclasses such as Button therefore count too. Views that are neither a TextView nor a ViewGroup contribute nothing. The loop checks for ViewGroup before it reads the child count, which keeps plain views from throwing. Hidden views are still included. I keep that behaviour simple for now, and it is probably fine for these assertions.

The new home activity test is the likely caller. ImageTransformation also changes: an ImageView that has not been laid out has width 0, so the transform now returns the source bitmap unchanged.